On the RequestCommentConversation builder, calling setHead when a non-default head is already present merges the new head into the old one instead of replacing it. A caller cannot overwrite a head outright. I want setHead to store exactly the head passed in, while merging messages still combines heads field by field.

Right now the builder's setHead holds the merge logic. If bit 1 of bitField0_ is set and head_ is not the default instance, it builds a new head from the old one, merges the argument into it and calls buildPartial. Otherwise it stores the argument. mergeFrom calls setHead for the head field, so the merge is correct there. The problem is that every direct caller gets merging when they expect a plain assignment.

I'll move that existing logic, unchanged, into a method named mergeHead. A new setHead will just assign head_ and set bit 1. mergeFrom then calls mergeHead, so its behaviour stays the same. I prefer this split to adding a flag to setHead, because the other request builders that carry a head get the same treatment, and a uniform set/merge pair keeps them consistent. A test should cover three cases. Calling setHead(A) then setHead(B) must leave exactly B. mergeFrom between two messages that both have heads must combine their fields. With no head set, or only the default head, mergeFrom must take the incoming head as given.